The callback dispatcher in the label editor still handles touch and scale events through the old panel interfaces, with their touch tracker and sticker icon types. The sticker panel and its controller speak a different set of listener interfaces, so drags, taps and the end-of-scale update may never reach this handler, or they need a bridge that nobody wants to keep. The dispatcher should answer the sticker panel's own action and panel-load callbacks directly. Dragging with leftover small steps, releasing an icon and the end-of-scale refresh of the continuous editor must keep working as they do now.

Today the dispatcher implements PanelTouchHandler and PanelScaleListener. onPanelScaleStart does nothing. onPanelScaleEnd casts target to ContinuousLabelEditActivity and works with its scaleView, so only the end of a scale is handled. The touch callbacks take a TouchTracker and a StickerIcon. On move, the delta from the stored PointF goes to tracker.move, and the last point advances only when the move is accepted. On up, the last point is set, icon.position is read as the sticker index, tracker.setState(-1) resets the tracker, and then the ValueHolder payload is handled.

The trouble is the types. The sticker side works with StickerController, IconSticker, StickerActionListener and OnStickerPanelLoadListener. The dispatcher implements the old panel contracts, so it doesn't fit where the sticker panel expects its own listeners. I could write an adapter that turns sticker events into panel events. That keeps two parallel vocabularies alive for one class, though. It is simpler to have the dispatcher implement the sticker interfaces itself and map each call one to one. The scale start becomes onStickerPanelChanged and stays empty. The scale end becomes onStickerPanelLoaded and keeps its body. The three touch methods become onTouchDown, onTouchMove and onTouchUp with the controller and IconSticker parameters.

The bodies stay the same, so the risk is in the method mappings. tracker.move becomes onDragSticker. It has to return a boolean with the same meaning, true when the drag is taken. Otherwise the rejected-delta accumulation breaks: small steps would be dropped, or the last point would jump. setState(-1) becomes onStickerAction(-1), and I still need to check that -1 means the same idle or no-action state there. icon.position becomes iconType. That one needs the most care, because stickerIndex is used later in onTouchUp. If iconType is not the value the later code expects, the wrong sticker or action gets picked. The parameters stay nullable and are force-unwrapped as before, so a null event or controller still fails the same way.

Other places have to move too. Wherever this dispatcher is registered as a touch handler or scale listener, it now has to be passed as the sticker action or panel-load listener. Once nothing implements or calls the old panel imports, they can probably be dropped, but that needs a search first. The label editor files around this are also being rewired at the same time, from the history manager to the speech recognizer, which goes with the same cleanup.

A test should pin down four things. First, a drag whose small deltas are rejected still adds up and moves once the total is accepted, and the last point stays put until then. Second, releasing an icon updates the last point, resets the controller with -1, and uses the icon's index in the payload handling. Third, onStickerPanelLoaded still drives the continuous editor's scale view. Fourth, onStickerPanelChanged has no effect.